The inner request holder in IntentHandler is named Request2, a name that says nothing and hints at a duplicate or leftover type. It should have a plain, meaningful name so the message-passing code reads clearly and is easier to maintain.

IntentHandler wraps each queued job in an inner class called Request2, which holds the Intent, the params array and the IntentCallback. enqueue builds one and presumably sends it as msg.obj, and handleMessage casts msg.obj back to it before switching on msg.arg1. Why the suffix "2" is there is unclear. It suggests a second variant exists, but the inner classes shown here have no first one, so it only confuses readers. This is a pure rename to Request, and it does not change behaviour: the fields, the arg1 dispatch and the dropping of unknown types all stay the same.

Three places use the type: the class declaration, the construction in enqueue and the cast in handleMessage. All three have to change together, or the cast no longer compiles. Since Request is a common name, I still need to check that nothing in the file imports or refers to another Request that the inner class would now shadow. I should also search the project for any outside reference to IntentHandler.Request2, though it is package-private and probably has none. Nothing new needs testing. A check that an enqueued intent reaches its callback through handleMessage is enough, along with a successful compile.